Visibility toggles in the account screen and elsewhere go through the opaquely named `I_2.d0` helper. Readers can't see what the call does without looking it up. Each single-view show/hide call should state its visibility change directly, with the same result on screen.

In the `AccountFragment` login-view switch, each branch calls `I_2.d0(view, true)` to show one view. It then calls `I_2.e0(false, ...)` to hide the other two. The `d0` name says nothing. Judging by how it is used, it maps a boolean to VISIBLE or GONE on a single view. The same pattern is being rewritten across other files: `ViewStateController`, `AdButtonsView`, `ConfirmAdFragment`, and Java classes where the `androidx.work.I_2` import can then go. So I inline each `d0` call as `setVisibility(if (flag) View.VISIBLE else View.GONE)`. I keep the flag expression, even the literal `true`, so the mapping stays mechanical and easy to check.

The multi-view `e0` calls stay as they are for now, so this file keeps its `I_2` reference. The `!!` on the binding views is redundant but harmless. I need to confirm that `View` is imported here. I also need to confirm that `d0` really used GONE and not INVISIBLE for false. A test should check that each `LoginViews` state leaves exactly one of header, error view and scroll view visible. It should also check that `MenuView` still calls `invalidateOptionsMenu`.